The scaffold measuring code, and several similar lambda classes, call null-check and return-value helpers whose names (g3.i_2.e, g3.i_2.b, g3.i_2.d, Q2.x_2.a) say nothing about what they do. A reader has to trace each one to learn that it checks a parameter or value for null or stands for the Unit result. These calls should use the standard Kotlin runtime checks and Unit value. The code should read plainly and behave exactly as before, including which nulls are rejected and the names reported when they are.

In ScaffoldMeasure the SubcomposeLayout body starts with g3.i_2.e(scope, "$this$SubcomposeLayout"). It then calls g3.i_2.b on widestFab and tallestFab after the separate FAB scans, before reading their e and f fields. The composable body ends by returning Q2.x_2.a. In SwitchLambda that same value is assigned to a kotlin.Unit local, so it is probably the Unit singleton. The call shapes fit the Kotlin Intrinsics helpers. A (value, name) call at the top of a lambda is a parameter check. The single-argument call is a plain not-null assertion. The two-argument call with text like "iterator(...)" is an expression-value check. I still want to confirm that each helper throws the same exception with the same message as its Intrinsics counterpart before I treat the swap as purely cosmetic.

I am using kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE directly rather than renaming or wrapping the g3 and Q2 classes. That keeps the surrounding code unchanged and makes each call recognizable without another layer of indirection. The name strings such as "$this$SubcomposeLayout" stay exactly as they are, so any error still names the same receiver. The casts to p0.T_2 and the FAB offset arithmetic are untouched.

The same substitution has to be made in ScaffoldPlacer, SwitchLambda, LazyListBuilder, ComposeModifierLambda and probably more files. Each one needs the Intrinsics import. After that I should search for any remaining g3.i_2 or Q2.x_2.a uses. A test should confirm three things: a null scope still fails with the parameter name in the message, a null widestFab or tallestFab still throws before the field read, and the content lambda returns the same Unit instance as before.